The shared state field names in AppState are misleading. userList holds the detail screen's photos and videos, not users, and currentRoom holds the video rooms specifically. Rename them so their purpose is obvious to readers, with behaviour left unchanged.

AppState.userList is the list that UserViewCallback.onConfirm sets to the detail activity's photoItems. UserViewActivity then hands it to PhotoSliderAdapter when no single "photoUri" extra is given. Nothing about it is a user list, and the field's own doc comment already says it holds media. Likewise, currentRoom only makes sense next to chatRoom and voiceRoom because the doc comment spells out that it means the video rooms. I'll rename them to mediaList and videoRoom and drop the now-redundant parenthetical. Keeping the old names with better comments would leave every call site just as confusing.

This is a pure rename. In UserViewActivity the reference changes, and the class doc comment needs the same update. Every other reader and writer must follow: UserViewCallback, FaceRoomActivity, RoomsCallback, and the comments in those files that name the fields. FaceRoomActivityTest resets and asserts on currentRoom, so it has to switch to videoRoom. Its existing checks on room counts and on the kept list should pass unchanged, which confirms the behaviour stayed the same.